The page-size callback that places each PDF page in the flip view still plugs into the old state-layer listener. The viewer now reports loaded page sizes through the MuPDF handler's size loader, so this callback has to receive those size notifications. After sizing a nearby page, it must also bring back that page's preview.

Right now PageSizeCallback implements SlideViewCallback and overrides onPageSizeLoaded. When the page index is near the current page, it computes a RectF from the dimensions and calls setupPage on the PageView. It then calls pager.notifyPageSized, logs, and handles fitPending for the current page. PageFlipView now keeps a LoadPageSize instead of PageSizeLoader, and it asks for sizes with loadNormalPageSize. The size observer contract is now ILoadPageSize, whose single method is notificationLoadComplete(int, PointF). The name SlideViewCallback is also being reused for an unrelated AsyncTask that renders patches. That means this class can't keep implementing it, so I switch the interface and rename the override.

Instead of notifyPageSized, I call pager.restorePage(pageIndex). It pulls the cached split-page preview through getBitmapByIndex and sets it on the view, so a page that gets sized late still shows its preview. The isNearCurrentPage guard and the fitPending logic stay as they are. Whoever constructs this callback and hands it to the size loader probably needs checking. A test should confirm that a size notification for a nearby page sets up the view and restores its preview, and that pages far from the current one are ignored.